Calls to the space-padding helper in Funcoes pass a bare 1 or 2 to choose the side the padding goes on. In this analysis message builder, and in the billing exporters and report tables that use the same helper, nobody can tell which fields are right-aligned and which are left-aligned without opening the helper. I want those calls to say the side by name. The output of every fixed-width record must stay byte-for-byte the same.

AnalysisInformationFormat2 builds a fixed-width record by appending padded fields. sampleNo and rackNo are trimmed and then passed to preencheVazio with 1. patientID, lastName, firstName, patientComments, doctor and ward are passed with 2, each at its own width. The device reads the record by offset, so the direction matters as much as the width. A reader still has to guess that 1 probably means padding on the left (the value is right-aligned) and 2 means padding on the right. The same guess is needed in UnimedCampinas, ICS, Planserv, Ibcm, ExportacaoSoc and the table-drawing code in ImportacaoResultadoEvtevex. That code also uses the four-argument overload that takes a fill string such as "-".

I will add two int constants to Funcoes, ESQUERDA and DIREITA, and use them at every call site. I considered an enum parameter because it would reject bad values. But it changes the method signature, so every caller I miss stops compiling, including any outside the files I edit. Plain int constants keep the current signature and let me convert callers one at a time. For the output to stay identical, ESQUERDA must hold exactly the value that meant left (1) and DIREITA the value that meant right (2). Getting that mapping backwards would silently shift every fixed-width field.

I still need to search the whole project for any remaining literal 1 or 2 passed to either preencheVazio overload. A test should build this message with known short values and check both alignment and total length. It should also check that preencheVazio returns the same string for each constant as for the old literal, in both overloads.